Each module's controller tests carry their own copy of the same web-test plumbing. Several of them define an identical private sort_no lookup, and they use differently named helpers for posting a request and reading the reply as text, JSON object or array. Fixing or extending this means editing every copy. The MockMvc controller tests should share one base with common helpers, so all modules write tests the same way.

ParameterControllerTest extends SysSettingsTestSupport. It defines a private sortNo(id) that reads sort_no from t_sys_params through jdbc. The organization and tree-screen tests in the OMN module each keep a near copy against their own tables. They also use their own names for the request helpers: text, obj, arr and call, with action paths that have no leading slash. I'm moving the shared behaviour into WebTestSupport in org.rallenex.framework.core, which already wires both Spring contexts and the filters behind MockMvc. It will probably expose jdbc, perform, body, json, array and a sortNo(table, id). Then ParameterControllerTest can extend it directly and drop its own sortNo.

Because the helper is shared, sortNo takes the table name. Table names can't be bound as parameters, so the name goes into the SQL string, just as TreeScreensTest already builds it from its table field. Callers pass "t_sys_params" here, and the other tests pass T_OMN_ORGANIZATION or their own table. The assertions keep the same expected values, so the sort behaviour they check stays the same. Before deleting SysSettingsTestSupport, I still need to check whether it sets anything up that these tests rely on, such as login or the transaction scope. The other modules' tests change alongside this: leading slashes on paths and the renamed helpers.